The tab click listener reaches the indicator's pager navigator through a field with an unclear name, OooO0OO. That makes the tab-selection code hard to read and easy to misuse. The field should have a meaningful name that says it holds the navigator, with tab selection behaving exactly as it does now.

When a tab is clicked, TabSelectClickListener sets activity.currentTabIndex to its index. It then reads the PagerNavigator off activity.magicIndicator twice. If the navigator is non-null it calls onPageSelected with the index, and then onPageScrollStateChanged with the same index. The field holding that navigator is called OooO0OO, which says nothing about what it holds. So I'm renaming it to navigator on the indicator class. Both reads here switch to the new name, and the null checks and call order stay untouched.

This is a pure rename, so every other reference to OooO0OO across the project has to change with it. That probably includes the indicator class itself and whatever assigns the navigator. Those still need a look. Passing the index to onPageScrollStateChanged looks odd, but it is outside this change and I'm leaving it as is. A test should confirm that clicking a tab still updates currentTabIndex and notifies the navigator when one is set, and that nothing breaks when it is null.